Adding players to a match from the add-participant screen also sends each player an "added to a match" notification. That notification is no longer wanted. Saving a player's participation in the match should stay the same, but nothing should be written to the player's notifications.

Right now, AddParticipant loops over the chosen players. For each one it sets tipoParticipacao to "0" and calls match.addParticipation(item). It then builds a Notificacao with type Constants.notTypeAddedInMatch, the match id and the match name, and inserts it under item.getTelefone(). The participation and the notification are written in the same step, so every added player gets one, whoever they are. The fix is to drop the notification block and keep the participation write exactly as it is. Filtering by player or adding a setting would only keep a feature we no longer want.

With the block gone, Notificacao is no longer used in this file, so its import goes too. I still need to check whether matchName is used anywhere else here. Constants.notTypeAddedInMatch may now be unused, and the screen that shows notifications may still handle that type; both need a look. The team alternation that runs afterward is not affected. A test should confirm that adding participants still stores each participation with type "0" and creates no notification entry under the player's phone.